The adapters built on BaseRecyclerAdapter each name their bind and create overrides differently (bindViewHolder, onBindItem, createItemHolder and so on). They should all override the base's onBindViewHolder and onCreateItemViewHolder, so one naming holds across adapters and they match the base class.

ActionItemAdapter overrides bindViewHolder(RecyclerView.ViewHolder, Object) and createViewHolder(ViewGroup, int). Each one bumps AloStatic.AlO_PACK by 31 and then delegates, to bindItem with casts to ItemViewHolder2 and PayloadData.PayloadItem, or to createItemHolder. Other adapters use still other names for the same two hooks: onBindItem, bind, createItemHolder, onCreateItem, and in one spot a ViewHolder type with an unclear name, c0. The plan is to settle on onBindViewHolder and onCreateItemViewHolder everywhere. This adapter only needs those two renames. The parameters, the counter bump and the delegation stay as they are.

Renaming to fit the base class is the smallest fix, since @Override keeps each adapter tied to the base. Adding forwarding aliases in the base would only keep the mismatched names around. Other adapters need the same rename. ProductPickerAdapter also needs its generic parameters and its plain notifyDataSetChanged call. BaseRecyclerAdapter itself still needs a look to confirm these are its abstract signatures. A test should check that binding and creating through the base reach bindItem and createItemHolder.